The suggest-an-event submit callback no longer fits the rest of the app. The category screen and the other network callers in the module now use standard Retrofit types and the com.in.probopro resource class. This callback still uses unclear single-letter types such as f_2, d_2 and c0, and resources from in.probo.lite.R. As a result, the submit flow cannot be wired up or built cleanly alongside its activity. The callback should be a normal Retrofit callback for ApiPostSuggestQuestion and should keep its current behaviour. On success it hides the form and shows the confirmation dialog with the server's header and body. On failure it shows the error text.

Today the callback implements f_2<ApiPostSuggestQuestion>. Its onResponse takes d_2 and c0 parameters, checks success with response.b(), and reads the payload through a field, response.b. It pulls R from in.probo.lite. The activity and the bid-details bottom sheet already import retrofit2.Call, Callback and Response and com.in.probopro.R, and they call enqueue, isSuccessful() and body(). The activity presumably hands this callback to an enqueue call expecting a retrofit2.Callback, so the unclear types won't line up with it. Its dialog lookups by R.id.tvHead and R.id.tvBody also need the project's R for the ids to resolve against the layouts.

The fix is a one-to-one translation that keeps the logic as it is. I switch the interface to Callback<ApiPostSuggestQuestion>. Both onResponse and onFailure take Call, and onResponse also takes Response. The success check becomes isSuccessful(), and reads of the payload go through body().getPostEventSubmission(). I don't want to restructure the view toggling or the dialog setup here, so the outcome is easy to compare with how the screen behaves today. The onFailure path keeps setting "Something went wrong " on tvErrorEvent.

One edge case is that body() can be null on a successful response. The success path calls getPostEventSubmission() on it directly, inside the existing try, so that is worth a look later. Beyond this file, any other user of these unclear types in the module probably needs the same treatment, and that still needs checking. A test should check two things. A successful response should hide tvErrorEvent, llCustomerActivity and scrollView, then show a dialog with the submit header and body from the response. A failure should put the error text on tvErrorEvent.